Question analyses and correct answers sometimes show raw OOXML markup on screen. The cleanup only strips an `<OOXML>…</OOXML>` block when the whole block sits on one line. Blocks that span several lines stay in the text that is handed to the HTML view and the MathView. This affects the test detail screens, the exam detail list and the special-training screen. Every `<OOXML>` block should be removed however many lines it spans, so students see only the intended content.

Each screen cleans the `jiexi` and right-answer strings with the same chain. It first strips `<OOXML>(.*?)</OOXML>` from the raw text, then deletes every "\n", then strips the hidden `display:none` divs. Because "." does not match a line terminator by default, the OOXML pattern never matches across a line break. Multi-line blocks, which are the usual form for pasted Word markup, survive. The hidden-div pattern does not have this problem because it runs after the newlines are gone.

Two fixes come to mind. One is to move the newline removal ahead of the OOXML strip. That changes the order of the existing chain, and "\n" is only line feeds, so a carriage return would still stop the match. The smaller fix is to prefix the OOXML pattern with `(?s)` so "." also matches line terminators. The non-greedy `.*?` keeps each block separate, so text between two blocks is kept. The same expression is copied in this fragment, `ExamDetailAdapter`, `PadNoCorrectFragment`, `OnlineStatusFragment`, `TestDetailFragment` and `PadSpecialTrainingDetailFragment`, and every copy needs the change. The comments in those places that say only single-line blocks are stripped must be updated to match. A test should feed a block split across lines, with text before, between and after two blocks. It should check that only the blocks disappear and that single-line blocks are still removed as before.